The ticket screens share one image-path list. When a user leaves one screen and opens another before the first screen's picture requests finish, those late replies can still add the old ticket's images to the new screen's list. Each screen should see only the images loaded for its own ticket, so that viewing and uploads stay correct.

Each of the four ticket activities keeps its own static loadGeneration and locks on its own class. Under that lock it calls AppShared.clear() and bumps its counter, and a picture thread adds a path only if myGeneration still matches. That only guards against a newer load of the same activity. If the RegionalManagerApprove screen clears AppShared while a TicktInfo thread is still running, the TicktInfo counter has not changed. The late path passes the check and lands in the new screen's list. The four class locks are also separate from AppShared's own lock.

The list is global, so the counter belongs next to it. I'll have AppShared.clear() increment a static load number under AppShared's lock and return it. A new addImagePath(load, path) overload compares and adds under that same lock. Every activity then drops its own counter and lock and just stores the returned number. A test should cover a late add from screen A after screen B clears, which must be dropped, and an add from the current load, which must land.